The RAQ importer converts RunQian alignment settings into report styles by passing bare integers such as 0, 2, 4, 1 and 3. Nobody reading the code can tell which alignment each number means. The same numbers are repeated in the Excel import/export, Word export and XML writing code. The goal is for alignment handling to read clearly and agree across these paths, with no change to behaviour.

Right now the RAQ importer reads the cell's align property. For CellPropertyDefine.CA_CENTER it calls deriveHorizontalAlignment(0), for CA_LEFT it passes 2, and for CA_RIGHT it passes 4. For vertical alignment it maps CVA_BOTTOM to 3, CVA_MIDDLE to 0 and CVA_TOP to 1. Those values are exactly what javax.swing.SwingConstants defines for CENTER, LEFT, RIGHT, BOTTOM and TOP. Note that CENTER is 0 on both axes, so a reader has no way to tell that 0 means "middle" vertically. I'll import SwingConstants and use the named constants. The integers stay identical, so existing styles and stored files keep their meaning.

I'm not adding a new enum or a separate set of constants in the report Style class. Which is better depends on what Style already offers, and that still needs a look. The other paths compare against these same raw codes: ExcelImporter, ExcelExporter, WordExporter, and the defaults ReportXMLUtils leaves out when writing (LEFT for horizontal, CENTER for vertical). They all need the same substitution so that everything reads alike. The unrelated literal 2 in WordExporter's BufferedImage calls becomes TYPE_INT_ARGB for the same readability reason. Unknown alignment codes still fall through and leave the default alignment in place. A test should check that importing RAQ cells with each align and valign value produces the same numeric alignment as before.